The base activities hold an InterstitialCounter in a field called navigationController, and the listener they pass to it is called retryCallback. Neither name says what the object or the callback does, which makes the back-press interstitial flow hard to follow. The field and listener should be named after their real roles, consistently across every base activity. The comments that explain the flow should match, and behaviour should not change at all.

The activity fetches InterstitialCounter.getInstance() into a field named navigationController. It calls init(getControllerId(), retryCallback), where retryCallback is an OnPromptListener bound to initBackPressHandler. On back press, if backPressHandler exists and has adLoaded, it shows the ad and calls reset() on the counter; otherwise it falls through to super. The object counts toward an interstitial and does not navigate. The callback builds the back-press handler and retries nothing, so both names mislead. I am naming them interstitialCounter and limitListener, after the type and after what probably triggers the listener. I am not reworking the flow itself.

This is a pure rename, so the same edit applies to BaseToolbarActivity, BaseResultActivity and BaseSwipeBackToolbarActivity to keep them consistent. The onBackPressed and onBackPressedSupport comments reference both names and must be updated too. They argue that reset() always has a target because backPressHandler only comes from the listener, which runs after the counter is assigned. That ordering is unchanged. limitListener keeps package-private visibility like retryCallback, so I should still check for any same-package references to the old name. No new test is needed; a test that back press with a loaded ad shows it and resets the counter should still pass.